Editing a lucky wheel behaves differently depending on where the edit comes from. Renaming a wheel from the controller with a blank name shows an error, while the shared wheel edit keeps the old name. Removing an option from the controller just filters it out, while the shared edit also renumbers the options that remain. The controller should apply exactly the same rename and remove-option edits as the shared ones. A blank rename should then quietly keep the current name. Users should get consistent results, and there should be one definition of each edit instead of two that can drift apart.

Today `rename` trims the name, cuts it to 60 characters and shows `lucky_error_name` if the result is empty. Otherwise it passes an inline lambda to `reconcileOptions` that copies the set with the new name. `removeOption` refuses when the wheel has one option or fewer and otherwise filters the option out by id. It does not renumber anything. The option-label update already reuses `LuckyOptionLabelUpdate`, but it needs an awkward local unchecked cast to the `(LuckySetEntity, List<LuckyOptionEntity>) -> Pair<...>` shape that `reconcileOptions` takes. TextRenderer kinds 15 and 16 already define rename (trimmed, at most 60 characters, blank keeps the old name) and remove (never the last one, the others renumbered). The controller's copies disagree with both.

I'll pass `TextRenderer(name, 15)` and `TextRenderer(optionId, 16)` straight to `reconcileOptions`. I'll move the unchecked cast into one private helper that takes a `Function2<Any?, Any?, Any?>`, so all three edits go through it. I could keep the inline lambdas and patch them to match, but that leaves two definitions that can drift again. The cast is unchecked, so a wrong argument order or type would probably only fail when the edit runs. I'll keep the early return when nothing is selected.

Edge cases: a blank rename no longer produces any message, so the "name" await in the wheel test has to go. I'll leave a comment there saying a blank name keeps the old one. After that, `lucky_error_name` may be unused and needs a look. The controller still checks for the last option and shows `lucky_error_last_option`, because kind 16 refusing silently would not tell the user why nothing changed. The test should pin down that the last-option message still appears and that a blank rename leaves the wheel's name unchanged. Ideally it should also check that the remaining options are renumbered after a removal.